The loading sentinel -11111111011L is written as a bare literal into live data in many screens, including password reset, email and number verification, and product and content detail. Readers can't tell what it means, and copies can drift apart. Every screen should use one shared, named loading value.

In PasswordResetActivity, before the reset request is built, the code puts the raw long -11111111011L into profileViewModel.responseLiveData if that live data isn't null. Observers probably read that value as "a request is in flight" and show a LoadingDialog. The same literal is repeated in EmailVerificationActivity, NumberVerificationActivity, ChangePasswordActivity, ChangeForgotPasswordActivity, ProfileEditActivity, ProductByCategoryDetailActivity and the Kotlin ContentDetailActivity. A mistyped digit in any one of them would quietly break that screen's loading state.

I'll put one constant, LOADING, in app.util.IntentKeys and use it at every call site. I'm choosing IntentKeys over AppConstants because the other screens are moving to IntentKeys as well. Files that lack the import need it added. The constant must stay a Long with exactly the same value, because observers probably compare against the long. Autoboxing through setValue(Object) must produce a Long, not an Integer. A test should check that IntentKeys.LOADING equals -11111111011L and that the reset flow posts it before subscribing.